Comparing two flow-management book entries can crash with a NullPointerException when the other entry's library hall code or bar number is missing. The comparison should simply report "not equal" in that case, so that lists with incomplete book records keep working.

The matching method in FlowManageDetailBookInfoBean already guards against a null mBookInfoBean on either side and against a null libHallCode on the current object. It then calls equals on the other bean's mBelongLibraryHallCode and mBarNumber. Either of those can be null on an incomplete record, and then the call throws instead of returning false. The unchanged null check on libHallCode makes the hall-code fix cheap. I flip the call so that libHallCode.equals receives the other bean's code, and equals(null) returns false. For the bar number there is no already-checked receiver. I add an explicit null check on bookInfoBean.mBarNumber before calling equals. I considered Objects.equals, but that would treat two null bar numbers as a match, and I don't want that.

Tests should cover these cases. An other bean with a null hall code returns false without throwing. A null bar number on the other side returns false. A null bar number on the current bean compared against a non-null one returns false. Matching hall codes and bar numbers still return true.